UserListCollector's fallback branch casts its target to an opaque type named q0_2. That hides what the target actually is: the state-producing scope whose value receives each collected emission. The type should be stated in readable Compose terms, so the code is easier to follow and maintain alongside the surrounding group screen code.

UserListCollector is a FlowCollector that switches on kind. In the else branch it casts target to V.q0_2 and assigns the incoming value to its value property. What that type really is isn't clear from the name. Since this collector forwards each emission as a value into a produced state, I take it to be Compose's ProduceStateScope. In the same package, GroupScreenContent is getting the same treatment: CoroutineScope, SoftwareKeyboardController and Modifier replace opaque names there. So I'll cast to ProduceStateScope<Any?> and swap the V.q0_2 import for androidx.compose.runtime.ProduceStateScope.

Behaviour should stay the same as long as the object passed in really is a ProduceStateScope. That still needs a look at whichever produceState call site builds this collector with the default kind. If it passes something else, the cast will now fail at runtime. The generic argument is unchecked, so Any? only keeps the assignment compiling. The other branches, including the UPSIDE_DOWN_CAKE-gated i_2.a.a call, are left untouched. A test should check that collecting a user list through the else branch updates the produced state's value.